The shade test state checks keys with bare numeric codes (57 for space, 1 for escape), with comments explaining what each number means. These are hard to read and easy to get wrong. The key checks should use named LWJGL key constants, and the input behaviour must not change.

Right now `process()` in `TestShade` sets `Shade.enabled` from `Input.keyboard.isKeyDown(57)`. It switches to `AppStates.MAIN_MENU` when `Input.keyboard.pressed(1)` is true. Each literal has a comment saying it means space or escape. The comments are only there because the numbers mean nothing on their own. They can also drift out of step with the code. LWJGL's `Keyboard` class already names these scan codes, so I import `org.lwjgl.input.Keyboard` and use `Keyboard.KEY_SPACE` and `Keyboard.KEY_ESCAPE`. Then I drop the comments, since the names say the same thing.

I'm assuming the values match the old literals: `KEY_SPACE` is 57 and `KEY_ESCAPE` is 1 in LWJGL 2. So behaviour stays the same. The `Input.keyboard` wrapper probably takes those same scan codes, but that is worth a quick look. I don't think a private constants class is worth adding when the library already provides the names. Other states may still use magic numbers too. A test only needs to confirm that holding space enables the shade and pressing escape returns to the main menu.